The image picker view model is out of step with the image storage helper, the image editor data class, the question model and the Getty Images URL check. It still calls them by their old names and sets editor fields as plain properties. It needs to use their current API so that image setup, the Getty reveal check, editor preparation and question-id lookup work exactly as before. postEvent is also public for no clear reason and should be visible only inside its module. No user-facing behaviour should change.

The view model does three jobs. It builds the local image file: it makes sure the image folder exists, builds a JPEG file name from the current creation's imageFilename, and wraps the absolute path in a File. It records whether an image URL is a Getty Images URL in urlReveal. Then prepareEditor fills an ImageEditorData. For media type 2 it normalises the local file and uses its URI, and for any other type it clears imagePath. After that it copies the pending flag, image, filename, id, name, caption, source and thumbnail URLs, crop flag, alt text, size, timestamp, hidden flag and MIME type. A Question then overrides the pending flag and has its fields copied in.

The problem is naming. The code still uses ensureImageFolder, buildFileName, getImagePath, processImageFile, the free function isGettyImages, Kotlin property assignments on ImageEditorData, applyQuestion, hasImageReveal and questionId(). I am moving to createImageFolder, createFileName, getAbsolutePath and normalizeImage, and to the extension form imageUrl.isGettyImages(). I also switch to explicit setters: setPending, setImage, setImageId, setCaption, setSourceUrl, setThumbnailUrl, setAltText, setWidth, setHeight, setTimestamp, setMimeType. Two names change in meaning, not just form: originalImageUrl becomes setSourceUrl and originalThumbnailUrl becomes setThumbnailUrl, so I need to confirm these map to the same fields. The same goes for supportsGridReveal standing in for hasImageReveal, and question.id for questionId(). If supportsGridReveal is narrower than the old check, the pending flag for questions would change without anyone noticing, and I need to rule that out before relying on it.

A thinner option is to add deprecated aliases with the old names and leave this file as it is. I am not doing that, because it keeps two vocabularies alive, and the editor data setters would still differ in form. Updating the single caller is smaller and clearer.

The ordering and edge cases have to survive the rename. createImageFolder must still run before createFileName, as the comment says. When mediaType is 2 but imagePath is null, image stays null and setImage gets an empty string. Any other media type must still reach setImageFilename with a null path. setCropped still reads urlReveal.value and falls back to false when checkImageUrl was never called. The Question branch must still replace the default pending value and not combine with it. isGettyImages has to accept a nullable receiver, since imageUrl is String?. That is probably already the case, but I will confirm it.

Making postEvent internal means any caller outside this module will stop compiling, so I will search for callers before narrowing it. Tests should pin down the following. prepareEditor with type 2 sets the file URI and keeps the filename. Any other type passes a null filename and an empty image. The crop flag follows checkImageUrl for a Getty URL, a non-Getty URL and the case where checkImageUrl was never called. For a Question, pending is true only when grid reveal is supported and either the account feature or the subscription unlock is available. The question-id lookup returns the question's id, and 0 for any other creation.